The splash screen keeps the device awake while it shows, but it never lets go. It still holds the screen-on lock after the system has finished and destroyed it, so the phone cannot sleep normally. The lock should last only as long as the splash is on screen. A start-up test should prove that it is released once the splash is gone.

Splash_ScreenActivity acquires mWakeLock, and its onDestroy only calls super.onDestroy(). Nothing gives the lock back, so it outlives the activity. The fix is to release it in onDestroy, guarded by isHeld() so a lock that was never taken or was already released does not throw. I choose onDestroy rather than onPause because the requirement is that the screen stays on for as long as the splash exists. Releasing on pause might also end it too early if the splash only loses focus briefly. Where the lock is acquired still needs a look to confirm that the isHeld() check covers every path.

In the test, launch() currently goes through open(), which leaves the splash alive, so a released lock could never be observed. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll read the next activity's intent first, then drive pause, stop and destroy, the way the system ends the splash after it finishes. The first-start test can then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release by driving the lifecycle calls in the order the system makes them.